The race-style UI tokens are named in PascalCase: RaceColors.Ink, RaceColors.MapLand, RaceIcons.Plus, RaceDims.Stroke and so on. That clashes with the Kotlin convention for property names, and the design-token objects are now being renamed to lowerCamelCase across the activity feature. The cover grid composable, the one showing uploaded covers, upload spinners and the add tile, still uses the old names and has to follow the renamed members so the module keeps compiling. Colors, icons, stroke widths and behavior must look and work exactly as before.

Right now RaceCoverGrid draws every cell from the shared race tokens using their PascalCase names. A loaded cover sits on a RaceColors.MapLand background. The cover at index 0 gets a "主封面" label in RaceColors.White on RaceColors.Ink. Every cover has a remove chip in the top-end corner made from Ink at 0.7 alpha, with a RaceIcons.XBold icon. Uploading cells show an Ink-colored spinner on MapLand. The add tile is a dashed box drawn with Ink and RaceDims.Stroke, holding a Plus icon and an "添加" label. The hint text below the grid uses RaceColors.Mute.

The token objects are moving to lowerCamelCase members. The new line-modifier helpers already use RaceDims.hairline and RaceColors.line, and the detail screen references RaceColors.paper and RaceColors.ink. After that rename, the PascalCase references in this file no longer resolve. The fix is mechanical. I rename each reference here (MapLand, White, Ink, XBold, Stroke, Plus, Mute) to its lowerCamelCase form and leave every value and call untouched.

I could add deprecated PascalCase aliases to the token objects so old call sites keep compiling. I'd rather not. Aliases would double every token's surface and let both spellings drift in, and the rename is already being applied across the other screens. Renaming the call sites keeps a single name per token.

Nothing about behavior should move. The branching on idx against covers.size and covers.size + uploading stays as it is. So do the onRemove(idx) and onAdd click handlers, the alpha copy on the chip background, the text sizes passed to RaceText.sans, and the Chinese strings. RaceText.sans and RaceLabel keep their names, so only the token arguments in those calls need edits. dashedBox still takes a color and a width. Only the names of its arguments change.

Other files in the feature use these same tokens, and some of them are touched in the same pass. A build of the module will catch any member I miss, so compilation is the main check. A screenshot test of the grid with one cover, one uploading slot and the add tile would confirm the rendering matches the previous output. That covers the index-0 label, the remove chip tint, the spinner color and the dashed border.